The snapshot that the phone sends to the watch has a mic-source field, and its type lives in the app's audio package rather than in the shared module that holds the snapshot itself. The source type should sit with the shared snapshot model, so the phone and the watch agree on one definition. Every user of the field, tests included, should refer to that shared type.

Today WatchLiveSnapshot, which comes from com.lordevia.android.shared, carries a micSource field typed as app.audio.CaptureSource. So the shared model depends on an app-level enum. Watch code compares against CaptureSource.PHONE and CaptureSource.WATCH in several places: WatchStateHolder.isPhoneMode, WatchSurfaceStateBuilder, WatchWearListenerService, the dialer screen, WatchStateHandler, and the tests. I am moving the enum into the shared package as MicSource, which keeps the PHONE and WATCH constants, and pointing every reference at it. I am not keeping CaptureSource as an alias, because two names for one concept would invite mixed comparisons. The change in each caller is just the import and the qualifier, so the logic stays as it is.

In this test, the stored snapshot should still report micSource equal to MicSource.PHONE after going through the store. The JSON round-trip tests should confirm that serialized snapshots still decode with the new type. Those tests live in the shared package, so they need no import there. Any remaining CaptureSource references elsewhere probably still need to be checked.